The highlight on the ad grid is supposed to run around the ring of ad cells that surround the centre receive cell, one neighbour after another. Today it visits cells in the numeric order of their index values. The indexes the splash sets up describe which cell comes next, so the highlight jumps across the grid instead of circling. Reading a cell's index as the position the highlight moves to from that cell should make it walk the ring as laid out. Cells marked -1 should still be skipped.

Right now `handleMessage` counts the type-1 cells as `rounds`. On each message it takes `step++ % rounds` and selects the type-1 cell whose `index` equals that number. `scheduleRefresh` resets `step` to 0. So `index` is treated as a rank in the round. The splash's indexes probably describe a successor for each cell, so read as ranks they give a path that zigzags. It does not follow the ring of ad cells around the centre.

I want `index` to mean "the position the highlight goes to next". Then `handleMessage` needs no counter. If `selectedPosition` is still -1, it picks the first type-1 cell in the list. Otherwise it moves to `items.get(selectedPosition).index`. With the position itself as state, `step` and its reset in `scheduleRefresh` go away. The round count goes too. Keeping the rank scheme and reordering the data would keep the split between order and layout, and it is the layout that is the point here.

There are edge cases. With no type-1 cells, the selection stays -1. If the walk lands on -1, the selection becomes -1. In both cases I don't reschedule, so the loop stops instead of spinning. The rest depends on valid data: an index must be a real position in the list or -1. The class comment and the `AdItem` comment both need to describe the new meaning. The splash data that builds the items still needs a look, to confirm its values really are successors.

A test should build a 3x3 grid with the centre inserted at position 4 and successors forming the ring. It should call `handleMessage` repeatedly and record the selection each time. The expected path is -1, then 0, 1, 2, 5, 8, 7, 6, 3.